Once a progress dialog has been shown on one screen, a later screen asking for a progress dialog gets the old one back, still tied to the first screen's context. After that screen is closed, the progress never appears on the new screen. Each screen should get its own visible progress dialog.

Today, showDialog in ProgressDialogUtil builds a ProgressDialog only when the static dialog is null. Otherwise it reuses the existing one whatever context is passed in. So once a dialog is built, it stays bound to that first Activity for the life of the process. Here is the case that breaks. A progress is cancelled on the settings screen, that activity is destroyed, and then the backup screen calls showProgress. It gets the old dialog, which is attached to a dead window, so nothing shows on the new screen.

I'll keep the single static instance but rebuild it whenever the caller's context differs from the one it was built with. The dialog's getContext() returns a wrapper, so I compare its getBaseContext() against the passed context by identity. The cast to ContextWrapper assumes that wrapper type, which probably holds for ProgressDialog. Any ClassCastException would fall into the existing try. A test should show on one activity, cancel, and destroy it, then show on a second activity. It should assert that the latest dialog's base context is the second activity and that the dialog is showing.